The import blocks in the main activity and the home fragment are out of order. A kotlinx flow import sits apart from the other kotlinx imports, and the app's R class comes after the databinding imports. These should be grouped and sorted consistently across files so they read cleanly and produce fewer merge conflicts.

Right now this file imports FlowKt on its own, below the project's databinding imports, even though it belongs with the other kotlinx.coroutines imports near the top. The project's R import also sits after the databinding imports instead of ahead of them alphabetically. The home fragment has the same problem, and worse: its databinding imports are scattered among the menus and pager groups. I want each package group to be contiguous and alphabetized. That means FlowKt goes after the channels imports, and the oldringtones group starts with R, followed by the ActivityMainBinding, LayoutBannerBinding and LayoutStateBinding imports.

This is purely a reordering. No import is added or dropped, so nothing in the class body should change. I'm keeping the existing blank-line grouping by top-level package rather than switching to some other convention, because the util group and the rest already follow it. There is nothing to test beyond the build compiling. I should probably check the other changed files for the same pattern.